The memory trim test supplies its own answer for the activity manager's per-process memory query, and that answer is an empty memory record per process. Any other host test that reaches the trim path gets no process memory, or has to copy the same stub. The host should answer that query the way a device does, for every test, with a real figure drawn from the JVM's heap in use. The trim test should also confirm that each trim logs the process memory the device reports.

Right now MemoryTrimWatcherTest carries a nested ProcessMemory shadow of ActivityManager and registers it through @Config. Its getProcessMemoryInfo returns one fresh Debug.MemoryInfo per asked pid with nothing set in it. It lives only in this test, so no other test run by HostTestRunner gets it. The runner already adds a heap dumper as an extra shadow for every method, so process memory belongs in the same place. Keeping a per-test @Config shadow would mean copying it into every test that triggers a trim.

The plan is to move ProcessMemory into HostTestRunner and add it beside HeapDumper in getExtraShadows. Instead of empty records it fills dalvikPss and dalvikPrivateDirty with the JVM's used heap in kilobytes, taken from totalMemory minus freeMemory. That gives logged stats a plausible, nonzero number. It still returns one info per pid, and an empty array when the array of pids is empty. With that in place, the test drops its nested class, the @Config annotation, and the now-unused imports: ActivityManager, Debug, Config, Implementation, Implements and ShadowActivityManager.

The test needs a new check on top of the existing one that exactly one trim is reported to analytics. Since the watcher now logs the memory stats, I want to pin that down: a ShadowLog entry under the "MemoryTrimWatcher" tag whose message contains both "onTrimMemory: " and "Stats:\n". That confirms the watcher really queried process memory through the runner's shadow and logged the result. I am not asserting exact kilobyte values, because the JVM heap changes from run to run.